ReflectiveMethodAdapter's fromJson and toJson take parameter types that do not match Moshi's JsonReader and JsonWriter: an unclear `com.squareup.moshi.a` and a `JsonWriterHandle` type. Because of this the two @Override methods likely do not line up with MethodInvoker's contract, and the adapter cannot be used where Moshi's reader and writer are passed. They should accept Moshi's real reader and writer.

ReflectiveMethodAdapter extends MethodInvoker and overrides fromJson and toJson. Each method switches on this.kind. For fromJson, kind 1 goes through readValue and every other kind uses the parent's reading. For toJson, only kind 0 invokes the method directly and the rest defer to the parent. The parameter types are the problem. fromJson takes `com.squareup.moshi.a`, and it is unclear what that type is. toJson takes `JsonWriterHandle`. If MethodInvoker declares these methods with Moshi's JsonReader and JsonWriter, the @Override annotations should fail to compile, because neither signature matches.

The fix I prefer is to change both parameters to the fully qualified `com.squareup.moshi.JsonReader` and `com.squareup.moshi.JsonWriter`, so the overrides bind and callers can pass real Moshi objects. I would not add a wrapper type. The switch bodies and the InvocationTargetException clauses stay as they are. I still need to check that MethodInvoker's abstract signatures use the same types, and that readValue and any helper the body passes the writer to accept these types. A test should pin down that kind 1 reads through readValue, that kind 0 writes by invoking the method, and that the other kinds reach the parent, each driven through a real JsonReader and JsonWriter.